The generated Dagger factories in the comments, DI modules, event tracker and in-app update code type their dependencies with a local `unnamed.Provider2` interface and call `unnamed.Preconditions2`. These should use the standard `javax.inject.Provider` and `dagger.internal.Preconditions` instead, so the factories match what the DI framework hands them and stop depending on duplicate local copies of framework types.

In RealCommenterAgreementRepository_Factory, the three stored providers (agreementFetcherProvider, readerIdentityProvider, featureFlagsProvider) are fields of type Provider2. The same type appears in the private constructor and in the static create method. As its comment says, create only stores the providers and reads none of them, so the type is the only thing involved here. The class still implements AdRegistry, and that stays as it is. I am switching the import to javax.inject.Provider and retyping the fields and parameters. The raw, ungenerified form stays, so the generated shape and the unchecked casts done later in get() are unchanged. I only swap the type name rather than adding generics, because adding them would reach into get() and widen the change.

This only holds together if every factory and call site moves at the same time: RealReaderIdentity_Factory, the WriteNewCommentViewModel factory, CommentsAdapter's field, the paging source factory, and the module factories that also move from Preconditions2 to Preconditions. Otherwise Provider2 and Provider values cannot be passed to each other. The places that call create for these factories probably pass Provider2 today and need a look. A compile of the whole graph is the main check. A test should build RealCommenterAgreementRepository_Factory from javax Providers and confirm get() still returns a repository.